When a stock change sent to the ERP fails, the failure leaves no durable record. The request, the error code and the message are gone, so nobody can find out later what went wrong or replay the change. We need every failed ERP stock change kept, with its line items, so a follow-up job can retry it and track the outcome. We also need an easy way to look up a stock record for a given shop.

The atom service interface today only reads and updates sku stock. It has getSkuStockInfoByCondition, modifyStockInfoById and modifyBatch. Nothing persists a failed ERP push. I'm adding two operations to the interface. The first saves a batch of error-history BOs along with the ERP response code and description. The second updates a single history record by id, so a retry task can write back its status, attempt count, time and latest response. I'm also adding a shopId overload of the lookup, because callers otherwise have to set the shop on the PO by hand.

The implementation needs two new DAOs, one for the header and one for the details. The header gets a create time, a "stand-by" exec status and zero exec times. Each detail has to receive the header's generated recordId, so the header insert must return its key; the mapper configuration for that probably still needs a look. Details may be empty, so the save should skip them cleanly. Any DAO failure should surface as a ResourceException. A test should confirm that a saved record starts as pending with count 0, that its details point to its recordId, and that the modify method changes only the fields that are set.